The SDK example taps the route button on the indoor map and immediately prints the balloon text and saves a PNG screenshot. Main-thread work queued by that tap may not have run yet, so the printed route and the image can show a stale, pre-route state. Both should reflect the map after the tap has been handled.

Right now the example sets the user position in "shopping-centro", calls performClick on button1 in the last child of mapa, and straight away reads the texts through Host.textos, then draws mapa into an 800x600 bitmap and writes target/sdk-indoor-map.png. Under Robolectric, anything the map posts to the main Looper in response to the click or the new position stays queued until the looper is idled. The map now probably posts work of its own, like the accuracy circle that the view test waits on with Host.esperar. So the snapshot can be taken before that work runs.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, before reading the route text. That one call covers both the printed text and the screenshot. It is cheaper than wrapping things in a Host.esperar poll, since the example asserts nothing. I also need to check that Looper and the static shadowOf are imported. While here, I'm renaming the local bitmap from tela to imagem, because tela is now the name of the bitmap helper in IndoorMapViewTest. A later animation step may still be pending after one idle, but the route text should be settled.